The teacher list adapter casts the head image view to ImageView before passing it to the Glide helper, and needs the ImageView import just for that. The cast is redundant noise that lint flags. The code should read cleanly, with the same image loading behaviour.

In TeacherAdapter's bind, I pass helper.getView(R.id.iv_teacher_head) to GlideUtils.loadCircleImageWithPlaceHolder with an explicit (ImageView) cast. BaseViewHolder.getView appears to be a generic method that infers its return type from the call site. If so, the parameter type of the Glide helper already fixes it to ImageView, and the cast does nothing. The same pattern appears in CourseCommentAdapter, where GlideUtils.loadCircleImage gets a cast view. I'm cleaning both the same way so the adapters stay consistent.

I drop the cast and the android.widget.ImageView import, which nothing else in the file uses. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. The main risk is at compile time. If a GlideUtils overload takes a broader type, such as View or Object, inference would pick something other than ImageView, so I'll check those signatures first. No new test is needed. A build plus a quick look at the avatar images in both lists covers it.